On the Defence screen, if I open it (or switch to the Navy or Air Force tab) and leave the app before the circulars finish loading, the list is still empty when I come back, and nothing I do on that screen brings the rows back. Each tab should show its circulars after returning, even if I left while it was still loading.

The list fragments subscribe through a shared `disposables` container, and `onStop` calls `disposables.dispose()`. A disposed CompositeDisposable is permanently unusable: anything added to it later is disposed at once. When the user leaves mid-load, `onStop` kills the request, and when they come back the fragment probably runs its load again and adds it to the same container. That request is cancelled immediately, so the list never fills. Switching tabs likely hits the same problem for any fragment instance that gets stopped and later reused.

I'll tie cleanup to the view lifecycle instead. I'll override `onDestroyView` and call `clear()` there. `clear()` cancels the pending work but leaves the container usable, so a fragment whose view is rebuilt from the back stack can subscribe again. I chose `onDestroyView` over keeping `onStop` with `clear()` because the results bind to views, and that is the point where those views go away. Cancelling in `onStop` would drop a load that is still in flight with nothing to restart it, unless something reloads in `onStart`, which I'd still need to check. The test should cover the default Army tab and then the Navy and Air Force tabs, each one left while loading and then returned to. For each, it should check that the first row shows that tab's circular. I'll add a small helper that selects a tab through `defence_bottombar` so these cases stay short.